The lucky-draw slot-machine (tiger machine) page misbehaves in two ways. When its fragment is hosted in a ViewPager that marks the first page visible before that page is attached, the page never loads its chances, boxes and winners. When a user opens the page and leaves before the server answers, the late replies still reach the dead page. The page should load as soon as it is actually shown, whatever order the pager uses. Replies that arrive after the page is gone should be quietly dropped, for signed-in and signed-out users alike, and should not crash.

The page can be hosted in two ways: as TigerMachineActivity, and as a TigerMachineFragment in a pager. The pager path is the fragile one. With FragmentPagerAdapter in BEHAVIOR_SET_USER_VISIBLE_HINT mode, the pager calls setUserVisibleHint(true) on its first page before that page has a view. The fragment probably starts its load from that hint and gives up when the views are missing. Nothing later retries, so the screen stays empty. I need to check the exact guard in the fragment, but the outcome is a page that never loads.

The second problem is the network callbacks. They probably capture the page or its views, show dialogs or toasts, and bind text without asking whether the page still exists. If the activity is paused, stopped and destroyed before a reply lands, the callback runs against a finished host. That means a crash, or a dialog on a window that is gone.

For the pager, I want the load driven by two conditions together: the page is visible and its view exists. Whichever arrives second triggers the load, and the other order must not load twice. For late replies, I could cancel the in-flight requests when the page ends. The request layer probably offers no clean cancel, though, and a reply may already be queued on the main looper. A check at the top of each callback that the page is still alive catches every case, so I'll do that. The number of requests differs by sign-in state. Signed out, only the page's figures are fetched. Signed in, the draw switch is fetched as well, and that callback needs the same guard.

The tests need to reproduce both races deterministically. For the pager, a bare BaseActivity hosts a ViewPager with a one-page adapter in the visible-hint mode. The test then waits until textViewCountLeft reads the three-free-chances text, which proves the load happened after attach. For late replies, I hold the server's state lock while the activity is built, set up and torn down, so no reply can arrive early. After releasing the lock, I poll the paused main looper once per expected reply and idle it. The test passes if nothing throws: one reply while signed out, then two after signIn. A small shared helper keeps both runs readable.

The same patterns, pager visibility before attach and replies after teardown, show up in the lucky-draw page and elsewhere. Those get matching tests built the same way, so the fixes and their checks stay consistent across the pages.